The generated data-binding classes, including the document toolbar binding, look up view ids through a nested `ViewIds` class on the app's `R`. That is probably not where the app's resource ids live, so these classes fail to resolve their ids. Every view-id reference, including the key used to tag the root with its binding, should point at the app's normal resource ids. The public constructor should also take the root `View` first and the `DataBindingComponent` second, matching the other bindings and their callers.

Today `DocumentToolbarBinding` imports `R.ViewIds`. Its static block fills `sViewIdIndex` with `ViewIds.relToolBar`, `ivBack`, `tvToolbarTitle`, `ll_end_content_primary`, `ivShare` and `ivPdfDownload` at slots 1 to 6. The private constructor tags the root with `ViewIds.dataBinding`. Resource ids in an Android app normally sit under `R.id`, so these references probably do not resolve. I will import `R` itself and write `R.id.x` at each use. A static import of `R.id` would also work, but spelling out `R.id` reads clearly. It also matches the same fix in the sibling bindings such as `QuickAccessBinding`, `IniMailProgressBinding` and `OrderStatusBinding`.

The slot numbers and the array size of 7 passed to `mapBindings` stay as they are. The comments tie that size to the highest slot, and no slot is added or dropped. The casts in the private constructor, such as `bindings[4]` to `LinearLayout`, and the clearing of the `CardView` container's tag also stay as they are.

The public constructor currently takes `(bindingComponent, root)`. I will swap it to `(root, bindingComponent)`. The private constructor keeps its `(bindingComponent, root, bindings)` order, and the public one still delegates to it with the arguments in that order. Every caller of the public constructor has to flip its arguments. Since `View` and `DataBindingComponent` are unrelated types, the compiler should flag any call left in the old order rather than accept it quietly. I still need to look over the callers and other binding classes to make sure they all move together.

A test should inflate the toolbar layout and build the binding with the root first. It should check that each id lands in its expected slot and field, and that `root.getTag(R.id.dataBinding)` returns the binding instance.